The player service and the activities compare the Android version and set notification or preference modes using bare numbers like 26, 21 and 1. Readers have to know what each number means. The code should say plainly which API level or mode it means, with no change in behaviour.

In the player service, the notification code checks `Build.VERSION.SDK_INT >= 26` before it sets up the channel. It also passes a bare `1` to `setVisibility` on the `NotificationCompat` builder. Nothing here is broken. The trouble is that 26 and 1 mean nothing unless you already know the Android constants. 26 is Oreo, which the comment above the check hints at. The `1` is public lock-screen visibility, and nothing at that line says so.

I will swap in `Build.VERSION_CODES.O` and `NotificationCompat.VISIBILITY_PUBLIC`. These resolve to the same values, so every device takes the same branch and gets the same visibility as before. Some of the activities also need work: their `>= 21` checks become `LOLLIPOP`, the Player activity's `>= 23` becomes `M`, and `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`. This is the same cleanup, and those files probably need `Build` and `Context` imports. No test should see any change. A build on an API 26+ emulator should still show the ongoing notification on the lock screen.